The one-argument callback interface goes by the opaque name h21, and its zero-argument counterpart by f21. SessionState's onResult field and many classes use them. Readers can't tell from the name what the type is. It should have a name that says it is a one-argument function.

SessionState keeps onResult typed as h21, and its constructor takes an h21 parameter. Many callback classes implement h21 and expose invoke, among them ProfileMapper, StateUpdate, DownloadCallback, the graphicsLayer blocks and CallbackBase. CallbackBase's onResult just forwards to invoke. So h21 is plainly a one-argument lambda, but its name hides that. Every reader has to look it up to learn what onResult is.

I am renaming the interface to Lambda1 throughout rather than adding an alias or a wrapper type. Keeping both names would leave two spellings of one thing, and the implementers would need touching anyway. The zero-argument f21 gets the matching treatment as Lambda0, which shows up in DoneActionHandler. Every implementer, field and local has to move together, including FileServer.onError as read in SwitchTask. Otherwise the build breaks. Behaviour doesn't change, so a successful compile and the existing tests passing are the real check. Afterward, a search for leftover h21 or f21 references should come back empty.